The order-change status mapper no longer compiles. It builds `OrderChangeFailed` with an `exception` argument for rejected requests, but the failed state now calls that field `driverException`. Rejected order changes need to map to a failed state again, still carrying the mapped reject reason.

`mapStatus` switches on `status.status`. ACCEPTED gives `OrderChangeAccepted` and REJECTED gives `OrderChangeFailed`. PROCESSING, `UNKNOWN_DEFAULT_OPEN_API` and null all fall through to `OrderChangeProcessing`. The REJECTED branch passes the reason from `mapRejectReason(status.rejectReason)` as the named argument `exception`. That name probably no longer exists on `OrderChangeFailed`, which now expects `driverException`. Many sibling call sites are being moved to renamed parameters and methods in the same effort, so this looks like the same alignment with an updated API.

The smallest fix is to rename the argument and nothing else. The order id still falls back to an empty string, the reject-reason mapping stays as it is, and the other branches stay untouched. I should check that whatever reads the failed state uses `driverException` too. A test should confirm that a REJECTED status yields `OrderChangeFailed` with the expected order id and mapped exception, and that a null status still yields `OrderChangeProcessing`.